Suggestion screens are being added inside the contact tabs: route suggestion, picking a source or destination stop, and choosing a location from a map. Right now they have no way to hide the contact screen's tab strip while they are showing, or to bring it back afterwards. They also have no place to record which of them was last shown. Without this, the tabs stay on screen over those screens.

Today ContactFragment's companion object only holds the tabChanged flag and setTabChanged. The TabLayout lives only inside the fragment's binding, so a separate screen opened from the contact tabs has no way to reach it. I'm adding a lateinit tabLayout to the companion, assigned to binding.tabs in onCreateView right after the inflate. I'm also adding hideTabLayout and showTabLayout, which call the existing gone and visible helpers, plus a currentFragment string that starts as "". I considered a shared view model or a fragment result. Those are cleaner, but they'd need every suggestion screen to observe lifecycle state. A static reference matches how MainActivity.delegatesHolder is already used here.

Because tabLayout is lateinit, calling hide or show before ContactFragment's view exists throws. It also keeps a reference to the old view after that view is destroyed, which I should check. MainApplication gains its own currentFragment field, and the new suggestion screens probably record themselves there. A test should confirm that the tabs hide on entering a suggestion screen and come back on leaving it.